The call screen drives video playback and the front camera through low-level player and camera internals with unclear names. It assembles the player by hand, reaches into its fields to prepare and start it, and hard-codes a player library version in the user agent. The camera's HDR capture goes through an extender API that newer CameraX releases no longer offer. This makes the screen hard to read and keeps the app tied to old library versions. The screen should use the libraries' public, documented player and camera APIs while behaving the same for the user.

Right now `onCreate` builds the player piece by piece. It creates a track selector, a renderers factory, a load control and a looper, using the current one or else the main looper. It then creates a clock, an analytics collector, and a bandwidth meter held as a lazily created shared instance under a class-level lock, and passes all of them to the `w0` constructor. The user agent is put together from the package version name, with "?" when the package is not found, and a fixed "ExoPlayerLib/2.11.1" suffix. To prepare playback it releases any earlier media source, runs the audio-focus logic, sends a message to the internal player and sets the repeat mode, all by writing internal fields such as `player.x`, `player.c_4` and `player.n`. Listeners are attached through `player.c_4.h.addIfAbsent`. The listener interface `q0.a_2` has one-letter callbacks that forward to `p0`.

The underlying problem is that all of this depends on internal layout rather than the library's contract. A library upgrade would break it without warning, and nobody can tell what `u(...)` or `O(false)` means without tracing it. Each step already has a public equivalent. `SimpleExoPlayer.Builder` supplies the looper, clock, analytics and bandwidth-meter defaults the code currently builds itself. `ProgressiveMediaSource.Factory` with `MediaItem.fromUri` replaces the hand-built source. `prepare`, `setRepeatMode(Player.REPEAT_MODE_OFF)`, `addListener` and `setPlayWhenReady(true)` replace the field pokes, and `stop(false)` replaces `O(false)` in `onDestroy`. I could mirror each manual step under public names, but the builder already does them, and keeping a private copy of the bandwidth meter singleton would only add code to maintain. `Util.getUserAgent(this, "LovelyChat")` replaces the hand-built string, so the version lookup and its fallback go away. I expect the format to match the example in the comment, but that needs a check.

Ordering matters here. The activity registers itself as a listener before it calls `playerView.setPlayer`. Play-when-ready is set before `BootChatPlayerListener` is added, and the call start time is still taken afterward, because `OnClearFromRecentService` measures from `lastUpdate`. I keep that order. `BootChatPlayerListener` ends the call when the playback state is 4. That should still mean the ended state under the public constants, but I'll confirm it.

For the camera, `HdrImageCaptureExtender` is dropped in favour of `ExtensionsManager`. That API works differently: HDR is applied by swapping in an extension-enabled `CameraSelector` rather than by changing the `ImageCapture.Builder`. If HDR is unavailable, the plain front-facing selector stays. Getting the manager means blocking on `getInstanceAsync(...).get()`. That is acceptable here because `bindCamera` runs from the provider future's listener on the main executor, but `bindCamera` now declares `ExecutionException` and `InterruptedException`. `CameraProviderTask` probably needs to catch them, so it still needs a look. `createSurfaceProvider()` also becomes `getSurfaceProvider()`.

Moving to the `Player.EventListener` interface renames every callback. The forwarding stubs in this activity, `ActivityAboutUS` and `BootChatPlayerListener` all switch to calling the interface's default methods through `Player.EventListener.super`. The build files need the newer player and CameraX extension artifacts plus Guava's `ListenableFuture`. The `c.e.c.a.a.a_2` future type in both permission paths becomes `ListenableFuture`.

A test should show four things. The ended state still closes the call and records the time through `BootChatPlayerListener`. Playback starts automatically and does not repeat. The front camera binds with HDR when the device supports it and without HDR when it does not. The user agent begins with "LovelyChat/" followed by the app version. It should also cover granting permissions after the initial request, since the camera is bound from `onRequestPermissionsResult` in that case.